The computer opponent in the tic-tac-toe game misreads the middle and right columns. When the player already has two marks in one of those columns, the computer often fails to block the third cell. When the computer has two of its own marks there, it often misses the winning move. Some of the current checks look at the wrong cells, and one of them even aims at a cell in the wrong column. Every two-in-a-column situation in the second and third columns should now lead to the correct blocking or winning move.

In GameActivity, each cell is a variable like f12 or f32. Cells that share the second digit form a column, so the column checks should only compare cells with the same second digit. The first check for the second column is right: f12 and f22 lead to 32. The next two are not. The check that picks 22 compares f21 and f23, which are the row neighbours of the centre, not f12 and f32. The check that picks 12 compares f22 and f23 when it should compare f22 and f32. The third column is worse. The checks meant to fill 23 and 13 compare f22 or f23 against f31, and the last one sets move to 12, which is in another column. So the gap cells and the top cells of these columns are never handled correctly. Right now a diagonal or mixed pattern can trigger a move that has nothing to do with the column.

The fix is to rewrite each check so that it compares the two cells of the column that are not the target, and to make the target the remaining cell. Each column then covers all three of its gaps: bottom, middle and top. The same mistakes appear in both the "x" checks that block the player and the "o" checks that go for a win. I fix both in the same way so the two sequences stay mirror images of each other. fieldIsFree still guards each assignment, and later matches still overwrite move, so the order of the checks is unchanged.

Tests should set up boards with two marks in column 2 or 3 and the third cell empty, for each of the three gap positions. They should cover the player's marks and the computer's marks. The expected move is the empty cell in that column. A board where only f22 and f31 are marked should no longer produce a move to 23 from this code.